The price-alert status enum in the subscription package is called AlertStatus2, and that "2" suffix means nothing. It shows up in the alert model, the helper that maps subscription data, the alert dialog, the alert list item and the tests. Its real name should be AlertStatus, so the code reads clearly and new callers don't wonder whether some other status type exists. Behaviour must not change.

The enum in package subscription holds WORKING, COMPLETED and DISABLED. PriceAlert stores it as a public final field, takes it in its constructor and returns it from getStatus(). AlertItem checks getStatus() against each of the three constants to set the switch, the pending or completed text and the date visibility. PriceAlertDialogFragment turns the switch off for an edited alert that isn't WORKING. PriceAlertHelper.fromSubscriptionData matches the incoming status string case-insensitively against values() and falls back to WORKING, and statusOf maps a boolean to WORKING or DISABLED. None of this needs to change. Only the type name does.

I'll rename the enum itself rather than keep AlertStatus2 and add an alias, because a Java enum can't be aliased cleanly and two names would keep the confusion. Each reference then gets the new import and the new type name, in AlertItem, the dialog, the helper, PriceAlert and the rules test. The constant names stay the same, so the helper's string matching behaves exactly as before. PriceAlert is Serializable and has a field of this type, so any saved or passed instances that name the old class probably need a look. The existing test should still show that the mapping is unchanged: alert 7 comes out DISABLED, and the entry with an unknown status comes out WORKING. Nothing new needs testing.